Address2 does not build against the Kotlin standard library. It uses Kotlin helper classes without importing them and calls a join helper that Java source cannot reach. It should compile cleanly, and formatted addresses must come out exactly as they do now.

The formatting method collects the non-null parts into a list. It joins them with a single space, collapses runs of spaces with a `Regex(" +")`, and trims the result. `CollectionsKt`, `StringsKt` and `Regex` are used without imports, so they have to come from the kotlin packages. `Intrinsics` and `DefaultConstructorMarker` probably need imports too, for use elsewhere in the file; I still need to check that. The join goes through `joinToString$default` with mask 62, which only sets the separator. That synthetic helper is not something Java source can call.

I'll call the public `joinToString` and spell out every Kotlin default: prefix "", postfix "", limit -1, truncated "...", transform null. The limit of -1 matters, because a non-negative value would cut addresses with more parts than the limit short. A test should check that adjacent empty parts still collapse to one space, that leading and trailing spaces are trimmed, and that many parts are joined without truncation.